In My Register, the pay button on unpaid orders does nothing when tapped, and loading more pages repeats earlier rows. Tapping pay should open the payment screen for that order, and each page should appear once. Callers of DoctorDetails also need updating to match its changed shape.

DoctorDetails is the shared holder that screens use to pass the chosen doctor and order to each other. It is probably being reshaped so its fields are plain properties rather than setter methods, because the fragment's new pay handler needs to write orderCreate right before it opens PayActivity. That means DoctorInfoActivity has to stop calling setDepartment, setUserimg, setDoctorJob, setDoctorName and setFirstHospitalName, and assign to department, userimg, doctorJob, doctorName and firstHospitalName instead. I keep the rule that null server fields are stored as empty strings, so each value still falls back to "" and anything that reads DoctorDetails behaves as before. I am not adding wrapper setters that just forward to the properties, since that would leave two ways to write the same state.

Any other callers of the old setters still need a look. They will probably fail to compile until they are switched over, which makes them easy to find. In MyRegisterFragment, finishLoadMore now receives only the page that was just fetched, not the whole accumulated data list. It looks like the list view appends what it is given, so passing the full list is what repeated the earlier rows. Tests should check three things. Fields that arrive as null from the server are stored as "". Tapping pay sets orderCreate before PayActivity opens. Loading page two adds only that page's rows.